In the cancelled-receipts list, the adapter's getView reads textView3 into a variable named `agelabel`, a leftover that has nothing to do with receipts. The variable should be named for what it holds, the isstorno flag, so the red-highlighting logic reads correctly and is easier to maintain.

Right now getView in the storno activity's adapter looks up R.id.textView3, stores it as `agelabel`, prints its text with a " ----- Storno" suffix, and colours the row RED when the text is exactly "1", otherwise WHITE. The comment already says textView3 carries the isstorno field, but the name `agelabel` points elsewhere and misleads anyone reading the branch. I'm renaming it to `isstorno` at every use: the lookup, the println and the equality check. The comparison against "1", both colour branches and the log text stay exactly as they are. The WHITE branch in particular has to stay, because recycled views would otherwise keep a stale red background.

I'm not switching to a boolean or parsing the text as a number. That would change how values like " 1" or "01" behave, and a rename shouldn't change behaviour. The same naming cleanup is going into other classes alongside this one. A test only needs to confirm that a row showing "1" turns red, any other value turns white, and a recycled red row is reset to white.